Several UI classes pass raw literals to Android APIs, for example the "layout_inflater" string to getSystemService and bare visibility codes such as 0 and 8. The code is hard to read and easy to get wrong. These should use the framework's named constants, with behaviour left unchanged.

In SalesmanCallsMapFragment, createMarkerBitmap gets its LayoutInflater through getActivity().getSystemService("layout_inflater") and then inflates custom_map_marker_layout. The string gives the correct service today, but a typo in it would not be caught until runtime. Nothing in the code states that it means the inflater service. Context.LAYOUT_INFLATER_SERVICE holds the same value, so replacing the literal changes nothing at runtime. It does need an android.content.Context import in the fragment. I could switch to LayoutInflater.from(getActivity()), but that reshapes the call. Swapping only the literal keeps the edit minimal and matches the same fix in the other classes.

The same cleanup covers the sibling files. Bare 0 and 8 become View.VISIBLE and View.GONE. -1 becomes Activity.RESULT_OK or MATCH_PARENT, depending on context. 1 becomes LinearLayoutManager.VERTICAL, and 4 and 16 become TEXT_ALIGNMENT_CENTER and Gravity.CENTER_VERTICAL. Each file needs the matching imports. Comments that only decoded the numbers can go. Behaviour should not change, so a test only needs to check that the marker still inflates and renders into a bitmap.